The served-content screen tests have nothing covering J29: a signed-in user plays a track from an album and then opens the play history, where that track should be listed. The journey matters because it joins account restore, album playback and history in a single flow. There is a second problem. The player service stays alive after a test's app is gone within the same JVM, so a player page left open by one test can catch the next test's player calls and make later tests fail in confusing ways. Each test should start without a lingering player page.

Right now the test class sets up a main activity in its @Before, waits for the home cards, and clears any started activities. The tests then drive album and track screens, and several finish with a TrackPlayerFragment on top. Nothing removes that page when a test ends. As far as I understand, PlayerHelper holds on to its service binding across the JVM, so the player service lives past the app instance that a single test uses. A TrackPlayerFragment left in one test's activity is probably still registered with that service, and it can react to or take over the next test's player calls. That kind of cross-test leak makes results depend on test order.

For the leak, I plan to add an @After that uses the existing child helper to find a TrackPlayerFragment in main's support fragment manager and removes it with commitNowAllowingStateLoss. I choose the synchronous, state-loss-tolerant commit because the activity may already be past onSaveInstanceState when teardown runs, and an asynchronous commit might not run before the next test starts. The other option is to tear down PlayerHelper's binding, but that reaches into shared player infrastructure that other tests rely on. Closing the page that the tests themselves opened is narrower. When no page was opened, the lookup returns null and the method does nothing, so tests that never reach the player are unaffected.

For J29 I need a signed-in state. I expect the fixture offers savedAccount, savedToken and restoreSignedInAccount, which I should confirm in ScreenFixture. I build an account with a fresh token stamped with the current time and restore it together with a Child, so the history belongs to a real profile. I register a PlayerHelper listener to capture the handle, and I serve media through ShadowMediaPlayer.setMediaInfoProvider with the existing streamed provider. Then I open album 1002 through Navigator.openAlbumDefault and tap the track "晚安小河". Unlike the earlier test, I only wait until the current media is a ConcreteTrack with id 100203. I don't require the started state, because the history should depend on the play being recorded and not on playback state.

To reach the history I go through SchemaController.jump2 with "itingkid://wireless/me_play_record". That exercises the real deep-link route a user would follow instead of constructing PlayHistoryFragment directly. I wait for it to be the top fragment, then wait for the track title to appear. The failure message includes texts of the view so that a mismatch shows what the history actually rendered. This needs the Account, Child and SchemaController imports plus org.junit.After.

The test should pin down that the track played in the album shows up in the history for the signed-in child. The teardown should make sure no TrackPlayerFragment survives into the next test. I still need to check that the served fixture data actually contains album 1002 with track 100203 titled "晚安小河", and that the history read path is served for this account.